The recomposition dispatcher, ComposableDispatcher, and its sibling restart lambdas reference Function0/1/2, Composer, Modifier, PaddingValues, ComposableLambda, Unit and a ComposerUtils.updateChangedFlags helper under short package names such as functions, runtime, stdlib, ui and layout. These do not line up with the Jetpack Compose runtime and Kotlin standard library the app builds against, so the classes cannot compile or interoperate with the real composer. They should use the actual Compose and Kotlin types and the real changed-flags helper. Each composable must still receive exactly the same arguments and flags as today.

Right now ComposableDispatcher implements a Function2 from a package called functions, casts its first argument to a Composer from runtime, and returns a Unit from stdlib. In every branch it computes the changed flags with ComposerUtils.updateChangedFlags. Cases 0 through 3 pass flagsA with bit 0 ORed in. The default branch passes flagsB ORed with 1 instead, before it calls manpowerDialog. The same short package names show up in imports such as lambdas.ComposableLambda, layout.PaddingValues and ui.Modifier. Those names probably don't resolve to anything on the project's classpath, and they certainly aren't the types Compose hands to a restart lambda. Compose will call invoke with an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2, so the dispatcher can't work until the type names match.

The fix is to point the imports at androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The flag helper moves to RecomposeScopeImplKt.updateChangedFlags, which is where the runtime's file-level function actually lives for Java callers. Nothing else needs to change: the casts, the switch on kind and the argument order all stay the same.

I considered two other approaches. One is to keep a small ComposerUtils class that forwards to the runtime. That would keep the call sites untouched, but it adds a layer that does nothing except rename the function. The other is to write fully qualified names inline, the way ActionButtonContent currently does. That works, but it makes every cast noisy, and ActionButtonContent is moving to plain imports anyway. Using imports here keeps all these restart classes consistent.

The main thing to get right is the flag semantics, because that is easy to break while editing. Cases 0–3 must keep using flagsA | 1, and the default case must keep using flagsB | 1. The comment about bit 0 (flagsA 6 becoming 7) should stay accurate. The sibling classes have their own pattern, and it is different: PrimaryActionContent runs $sizeA through the helper without ORing 1 and passes $sizeB raw. That must not be normalised by accident. The same import swap is needed in ActionButtonContent, PrimaryActionContent, SiteUiWrapper and probably other restart classes. Some leftover type names there, such as graphics.MenuIcon and t0.M_2, still need a separate look.

A test should build the dispatcher for each kind and invoke it with a Composer. It should check three things: that the matching composable is called with the stored slot values, that the changed flags equal updateChangedFlags of the stored flags with bit 0 set (flagsA for cases 0–3, flagsB for the default), and that the result is Unit.INSTANCE. At minimum, the module compiling against the real Compose artifacts confirms the types resolve.